When the server returns a changed etag but an empty or missing person list, the contact screen can end up inconsistent with the data being kept. The cached contact list should be replaced only when the response actually carries persons. Otherwise the previously loaded contacts should remain the ones in memory and on screen.

Inside the branch where `localEtag` differs from `netEtag`, the code assigns the server's person list straight to `localPersonInfos` before checking it. The check then only guards the adapter update, so a null or empty response already discards the old list. After that, `localPersonInfos` no longer matches what the adapter shows. Any later use of that field in this class then sees null or nothing, for example when the database is rewritten below or on a later refresh. I have to check what the code after this block does with `localPersonInfos`.

The fix is to read the response into a local `netPersonInfos`. I check that local instead, and assign it to `localPersonInfos` only when it is non-null and non-empty, just before handing it to `contactAdapter`. The comment says the new etag is still saved and the database rewritten even on an empty list. That part still needs a look, since it may now persist the old list rather than an empty one. A test should cover a changed etag with an empty person list, then with a null one, and assert that the field and the adapter keep the prior contacts.